StudyCollectionActivity still imports BaseActivity2, ResponseCallback and TitleBar2 from the old app.common.core packages. Those classes now live in their consolidated homes. The old callback hooks onError and onSuccess are now onFailure and onResponse. The screen should build against the consolidated classes, as the other activities being migrated do. Its collection list should load, page and report failures exactly as it does today.

The collection screen extends BaseActivity2 and uses TitleBar2 and ResponseCallback from app.common.core paths. The loader builds an anonymous ResponseCallback. Its onError turns off load-more and shows the error message. Its onSuccess calls super, then fills the list when data is non-empty, clearing old rows only once a response arrives. The shared callback is moving to app.net.http.ResponseCallback with the hooks renamed onFailure and onResponse. BaseActivity2 is moving to com.sylefen.saas_reconfiguration.modules.base, and TitleBar2 to com.sylefen.saas_reconfiguration.view. Sibling classes such as AttenHistoryActivity, NotificationActivity, LiveManageActivity and CourseUtils are moving the same way.

I only re-point the imports and rename the overrides. I keep the bodies as they are, including the super.onResponse call, so nothing changes in behaviour. Keeping the old names through a shim would leave two callback contracts alive. A missed rename is the quiet risk: if onError stayed without @Override, it would never be called and failures would go unhandled. The @Override annotations turn that into a compile error instead. I should still check the callback override between those two hooks for the same rename. A test should show that a failed refresh turns off load-more, shows the message and keeps the existing rows, and that a successful response repopulates the list.